Request codes in onActivityResult are bare numbers such as 358, 103, 100, 102, 909 and 188. These literals have to match whatever the launching screen uses, but nothing ties the two together. The result checks should refer to a named, shared definition so the handlers cannot quietly drift out of sync.

In GoodsDetailActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 358. It then reads the "addressBean" extra and sets tvAddress to the concatenated province, city, country, road and detail. The number 358 has to match the code that AddressManageActivity is started with for selection. OrderConfirmActivity checks the same literal. If either side changes, the address silently stops updating.

I'll compare against AddressManageActivity.SELECT_ADDRESS. The behaviour only stays the same if that constant's value is 358, and I still need to confirm where the address picker is started so the launch call uses the same constant. The alternative is a private constant inside this activity. That would just move the magic number, so the shared one is better.

The null check on data is unchanged, and so is the unguarded cast of the extra. A test should launch the picker, return RESULT_OK with an AddressBean, and assert that the label text updates.